The single-number bill screen's view model no longer compiles. Its error-message mapping uses the old static `Transformations.map` call, which the current lifecycle library no longer supports in this form, and its amount-converter import points at a package that does not resolve. It should build again with the same behaviour.

Today `errorMessage` in `SingleNumberViewModel` is built with `Transformations.map(billError)`. It turns a null `billError` into a null message and translates each new error through `ApiErrorMessages.getBillSingleErrorMessage` with the application context. With the lifecycle version the project now targets, the Kotlin-friendly form is the `map` extension on `LiveData`. I'm making the same swap in the other view models that map an error `LiveData` to a message, so the code base uses one idiom. I'm not hand-rolling a `MediatorLiveData`. The extension keeps the same lazy, observer-driven behaviour with less code.

`AmountConverter` is imported from `amount`, which doesn't resolve. I'm pointing it at the `rounding` package, where it now lives, and the activity and fragment that use it need the same import change. A test should pin that a null `billError` yields a null message, that a non-null error yields the translated string, and that setting the error back to null clears the message.